The login form's generated binding class is written against unclear, single-letter names: a constructor parameter of type h3.d_2, a mapping helper h3.h_2.k, and overrides called i(), h(), p(), l() and d(). Nobody can tell which standard data-binding hooks these are, and the class does not line up with the androidx data-binding API the rest of the project is moving to. The class should use the standard data-binding component type and lifecycle method names, with the same theme-radius behaviour, so it compiles against the normal base class and is readable.

Today LoginFormBindingImpl takes an h3.d_2 as its binding component and builds its nine-slot bindings array by calling h3.h_2.k with the view, the count 9, null and viewsWithIds. Its overrides are i(), which resets dirtyFlags to 4; h(), which reports whether dirtyFlags is non-zero; p(), which handles variable id 3 by storing the model, setting bit 0x2, calling b(3) and then n(); l(int localFieldId, int fieldId, Object object) for field changes; and d(), which snapshots and clears the flags and applies the radii. The logic is fine; the names are the problem. From their bodies they map onto invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and b(3) is the property-change notification.

The need is that these overrides match the real androidx ViewDataBinding contract by name and signature. The sibling bindings for the result card, the recycler and the quiz pager are getting the same treatment, and the base classes probably switch together, so this class has to follow or it will not override anything. I take the component type as androidx.databinding.DataBindingComponent, call the inherited mapBindings in place of h3.h_2.k with the same arguments, and rename each override. I keep the behaviour exactly as is and only move to standard names, rather than wrapping the old ones or adding adapters, because a second layer of indirection is just what makes the class hard to read now.

One detail needs care: the standard onFieldChange takes (int localFieldId, Object object, int fieldId), with the object in the middle, whereas l() takes fieldId second. The body only uses the parameters by name, so reordering the signature does not change what it does, but I have to get the order right or the method stops overriding and its @Override annotation fails the build. The switch on localFieldId 0 still has to agree with the id used for the themeState registration inside the bind pass.

The constructor's call to i() becomes invalidateAll(), and b(3) in the setter becomes notifyPropertyChanged(3). The call to n() after it has no obvious standard counterpart from its body alone; it probably requests a rebind, but I leave it as it is and note that it still needs a look. Several comments still speak of d() and the "mask 7 in d()"; once the rename is in they point at a method that no longer has that name, so they should be brought up to date too. The index and cast comments on the constructor stay valid because the slot layout does not change.

A test should inflate the login form layout, then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable(3, model) returns true and sets the pending state, and that an id it does not know returns false. Finally, it should check that a themeState emission routed through onFieldChange with local field 0 leads to new radii on both buttons and both input layouts.